In GameCanvas, the field that holds the InviteRequester is named `canvas`, so code reads `canvas.canvas.newlyadded`. The loader thread class is called AClosure, which says nothing about what it does. Both names mislead anyone reading the game or its tests. Rename them to something descriptive without changing behaviour.

GameCanvas keeps its InviteRequester in a public field called `canvas`. It is set in setState(10), used by gameOver() to add the score to `newlyadded` and save state, and used by the background thread for fetchRecords and sendInvite. Inside AClosure and in the tests, this produces chains like `canvas.canvas.saveState(...)`, which look like a canvas nested in a canvas. I'm renaming the field to `requester` and the thread class to LoadingThread. I'm also renaming its constructor argument from `value` to `state`, since it is assigned to the `state` field. Pure renames keep behaviour the same.

Because the field is public, every access has to follow the rename. That means GameCanvas itself, the thread's state 80 and 81 branches, the GameCanvas comment naming the thread, and the tests. In this test, the game-over check reads `newlyadded` before and after, and expects an increase of 7. FriendsTest swaps the `url` and `url2` fields on the field as well. Other references to `canvas.canvas` or AClosure elsewhere in the project still need a look. The existing assertions, including the fresh InviteRequester seeing `pending + 7`, stay as they are and show nothing changed.